The head-cleanup pass in EntityTracker is hard to read. Inside the removeIf over headsByOwner, the head entity is called "entity" and the owner is called "player", even though the key is only an owner id and may not be a player. The tick method also keeps a one-use isInVehicle local. I want these renamed and simplified for readability, with cleanup and vehicle-offset behaviour exactly as it is now.

In the cleanup lambda, each entry's value is a head id and its key is an owner id. Both are resolved through m_6815_. The current names read as if the key has to be a player, which it does not. The comment above the checks already uses "head", so renaming the locals to headId, head and owner makes the code match its own comment. The logic stays the same. An entry is dropped without touching the level when both entities exist and m_20270_ gives 5.0f or more, or when either id fails to resolve. Only when both exist and one fails m_6084_ is the head discarded with m_171642_ and the entry removed. I am keeping the order of the checks and the >= comparison unchanged, because reordering could alter which branch wins.

In the vehicle branch, isInVehicle is read once and only feeds the if, so I am inlining playerData.isInVehicle() into the condition. The pattern variable named player there is a real Player, so it keeps its name. Nothing outside this file depends on lambda locals, so no other code needs to change. Any test would only need to confirm that the existing cleanup outcomes still hold for the far-apart, unresolved and dead cases.